The theme player's spinner colour, 0xFFFFF881, is repeated across the call screen, the caller and in-call background previews, the theme detail screen and the theme selection screen. Some of these use a private constant and some use a bare literal. They should all draw on one shared value, so that a change to the colour reaches every theme player and none are left out of step.

Today InCallBgPreviewActivity, CallerBgPreviewActivity, CallActivity and ThemeDetailFragment each declare their own private PLAYER_COLOR of 0xFFFFF881, with the same "every theme player uses" comment. ThemeSelectionFragment passes the raw literal twice. All of them feed it to ThemePlayerFragment.newInstance. The comment says the colour is shared, but nothing enforces that. If the colour changes, each copy has to be found by hand.

The colour is part of how ThemePlayerFragment looks, so I'll declare a public static final PLAYER_COLOR on that class and point every caller at it. I could drop the parameter from newInstance altogether, but that widens the change to the fragment's arguments. Keeping it leaves the door open for a different colour later. The value stays exactly 0xFFFFF881, and the other arguments at each call site stay as they are, so there is no change in behaviour. A search for the hex literal afterwards should turn up only the one declaration.